When two result sets on the same connection are read in turns, each fetching rows in streamed batches, the rows come back wrong. One cursor can end up with the other's batch, or treat its own reply as already read when it is still waiting on the connection. Reading several open result sets alternately is a normal JDBC pattern, so this should just work. Each result set must return exactly its own rows, complete and in order, however the reads are interleaved.

A streamed fetch in `getRowsSend` sends a 1030 call and leaves the reply on the socket. It routes that reply into the cursor's own `m_dynFile` through `setActiveDynFile`. Later, the receive path decides whether to read the reply from the socket by checking `m_server.isServerResponded()`. That flag belongs to the connection, not the cursor. If another cursor's pending reply was drained by `waitForGetRowsToTerminate`, the flag is set, and this cursor wrongly assumes its own reply is already sitting in `m_dynFile`. `getRowsSend` also sends a new request while another cursor's reply may still be outstanding. After reading rows, the code calls `setActiveDynFile(null)`, which can destroy the routing for a different cursor's pending reply.

I want a per-cursor test. The reply for this cursor is still on the socket exactly when `m_server.getActiveDynfile()` is this cursor's `m_dynFile`. If it is, I receive it and then clear `setDynfileInUse(false)` and the active buffer myself. Otherwise it was drained earlier, and I take its warning and error codes from `m_dynFile` as before, still resetting `isServerResponded(false)`. Before any new 1030 send, whether in `getRowsSend` or the non-streamed send path, I drain a pending reply if `isDynfileInUse()`. I also stop nulling the active buffer after consuming rows. This relies on `waitForGetRowsToTerminate` leaving the active buffer unequal to the drained cursor's `m_dynFile`, probably by clearing it. That needs a look.

Edge cases: a cursor whose reply another cursor drained must still report that reply's warnings exactly once. The drain must route into the owner's buffer, not the shared receive buffer. The test should open two result sets on the same connection, one ascending over 3000 rows and one descending over 1000. It should alternate `next()` calls and assert every value and both final counts, so any cross-delivered or lost batch shows up.